Call sites of our custom input view still use Java-style accessor calls: getText(), setText(...), getEtInput() and setHint(...). Most of our code, and the IDE's own hints, use Kotlin property access instead, so these calls stand out and the style is mixed across fragments and dialogs. I want every caller, including the corporate card entry screen, to use the view's text, etInput and hint properties. The screen must behave exactly as it does now: the same formatting on focus changes, the same length limits, the same field clearing and the same enabling of the register button.

The corporate card fragment talks to its three custom input fields, cetCardNo, cetValidMonthYear and cetBirthDay, through accessor calls as well as calls such as hasFocus() and setInputTextMaxLength(...). The observers on cardNo, validMonthYear and birthDay call setText(it), and the first two do so only when the field does not have focus. onStop calls setText("") on all three. initCorporateCard calls getEtInput() to set imeOptions and nextFocusDownId. The focus-change handlers call getText() and setText(...) to strip or restore the spaces and the slash. I want all of these to become property reads and writes on text and etInput.

This is a matter of style, not a bug. The view exposes its text, its inner input and its hint in a form that Kotlin can reach through property syntax. So the accessor calls are only the Java-shaped spelling of the same operations, and the IDE probably flags them. The same cleanup is happening in SearchAddressFragment, ColumnEditTextView, SelectCouponFragment and CashReceiptsPopupDialog, so this fragment should match them. I could leave the method calls in place, since they still resolve, but then the codebase stays mixed and the warnings remain. I am not adding wrappers or changing the view's contract from this side.

Members that are genuine operations, not state, stay as function calls. These are setInputTextMaxLength, setOnEditorActionListener with its IME action argument, and setVisibility where it is used elsewhere. I also want the order of operations in the focus handlers kept exactly as it is. When the card field gains focus, the spaces are removed first and the limit drops to MAX_LENGTH_16 afterwards. The expiry field does the same with the slash before dropping to MAX_LENGTH_4. If the order flips, the existing formatted text gets cut to fit the shorter limit. On focus loss the limit goes back to MAX_LENGTH_20 or MAX_LENGTH_5 before the view model formats the value. Writing the assignments as property sets does not change any of this, as long as each statement stays where it is.

One point needs care. ColumnEditTextView now documents that its value getter returns the live Editable, not a copy. In this fragment, the handler for cetBirthDay on focus loss assigns its text straight to viewModel._birthDay. If text on the custom view hands back a live object, the view model could keep a reference that changes when onStop later clears the field. I need to check the property's declared type, and whether the old getText() behaved the same way, before I trust that this assignment keeps its current meaning. The card and expiry reads go through trim(), replace() or the view model's insert helpers, so they probably produce fresh values either way. The same goes for whether assigning a String to text compiles cleanly for each field's declared type.

Beyond the files already being edited in step, other users of the view may still call the old accessors. A project-wide search for getEtInput, getText( and setHint( on this view type should find the rest. Calls on the plain inner EditText, such as etInput.setText(""), can stay as they are.

For testing, I want to pin down the round trip on each field. Focusing the card field should show digits with no spaces and allow at most 16 characters. Leaving it should store the spaced form in the view model and allow 20. The expiry field should do the same with 4 and 5 characters. The card and expiry observers must not write into a focused field. onStop must leave all three fields empty. The register button must still follow the card number, expiry and corporate field checks, plus the installment requirement when checkAmount50000 applies.